In the sign list, switching a project's work time type between "gong" and hour sends the update to the server, but the item's local data keeps its old value. The list can then show the wrong type until the data is reloaded. The stored item should reflect the user's choice straight away.

Today the radio group's checked-change listener calls updateWorkTimeType with mInfo.getRoleId() and either 1 (for rb_gong) or 0 (any other checked id). That method only fires an async POST through OkHttpClientManager.postAsyn, with the id and workTimeType in the query string, and it ignores the response. Its comment even says the local record is not changed. So mInfo still holds the previous work time type. Since setView maps the stored value to the radio buttons, with 0 meaning hour, a redrawn or recycled row will probably check the old button again.

The fix is to call mInfo.setWorkTimeType with the same value right before each updateWorkTimeType call. I'm setting it in the listener and not inside updateWorkTimeType because the listener holds mInfo, and the network method only gets a role id and a type. I'm not waiting for the response, because it is ignored, so there is nothing to wait on. This is an optimistic update: a failed request leaves local and server out of step. The comment in updateWorkTimeType has to change to say the caller has already written the type locally. A test should check that toggling the radio group updates getWorkTimeType to 1 or 0, and that the value holds after the row is rebound.